The scrap view holder, which renders link-preview cards in the feed, no longer compiles. It imports the color helper from a package that the rest of the code has moved away from. It reads that helper's lock field by a name it no longer has. It looks up its optional child views through a resource-id holder that the generated R class does not provide. The file needs to build against the shared color helper and the standard view ids used elsewhere. Behavior must stay the same: which views are shown or hidden, and the text and foreground colors for shared and non-shared cards.

The holder does two kinds of lookups that no longer resolve. For colors, it imports ColorResources from the colors package, reads ColorResources.lock into a local, and then calls ColorResources.ColorResolver.resolve with a context and a color resource. For views that are not part of the binding, it calls getView().findViewById with ids under R.ViewId. Those views are iv_site_info, fl_site_icon_container, tv_scrap_host, v_dividers_for_richscrap and the two no-image divider views. Neither the import nor the R.ViewId holder matches the rest of the project. Other adapters I am touching now import ColorResources from compat, and they find views with R.id.base and similar ids. So this file is simply out of step.

The fix is to point the import at compat.ColorResources and rename the field reads from lock to LOCK, which is the name the compat class uses. Every R.ViewId reference becomes R.id, with the same id names. I considered moving the stray findViewById calls onto generated binding fields, since most of the holder already goes through getBinding(). I am not doing that. The dividers exist only in some layouts, as the comment in hideImage says, so the binding class may not carry them as fields, or may carry them as nullable ones. Keeping findViewById with plain R.id keeps the lookup tolerant of the layout in use. It also keeps this change limited to making the file build.

The lock locals are read and never used. Still, I keep them and only rename the field they read. Removing them is a separate cleanup, and it is not needed to fix the build. The resolve calls and the color resources stay as they are. Shared cards set a white_100 foreground on imageContainer. Non-shared cards take the resource from AdTimeUtilsKt.getBackgroundResource. Light text uses text_white and white_70, and the default uses text_type1 and text_type3.

For edge cases, the divider handling is where a wrong id would show. Both the image path and hideImage look up v_dividers_for_richscrap and null-check it first. In hideImage, the branch that sets dividers to GONE and returns runs first. Otherwise v_divider_when_noimage_nonshared becomes visible, and the has_content_text divider follows hasContentText, VISIBLE when true and GONE otherwise. Those two inner lookups are not null-checked, so the R.id names must match the non-shared layouts exactly. I need to confirm every id exists under R.id in the layouts that inflate this holder. A typo would still compile if another layout defines the id, and then fail at runtime.

Beyond this file, other sources that import the color helper from its old package, or use R.ViewId, probably need the same treatment. I need to search the project for any remaining R.ViewId references and remaining uses of the lowercase lock field. Otherwise the build will just fail somewhere else.

A test should pin down the visible outcome rather than the imports. Binding a rich scrap should show the site info image. Binding a plain scrap should hide fl_site_icon_container and tv_scrap_host, and show siteNameView with the host when one exists. A shared card and a non-shared card should get the expected imageContainer foreground colors. hideImage should hide the container. On non-shared layouts with and without content text, it should set the two no-image dividers as described. Light and dark text modes should resolve the same colors as before.